The friendship requests still read login state from an old config flag and iterate paginator results as the old friend item type. The rest of the SDK now keeps login state in the login manager and shares one JSON model base type, so friend listing and adding friends must follow that to stay correct and compile.

FriendshipRequests does two things that no longer match the rest of the code. The friend-list callback casts the Paginator's items to ArrayList<FriendItem> before turning each User into a KTUser. addFriends checks CoreConfig.loggedIn == false before doing anything. Paginator subclasses such as GameRewardsPagination and FriendLeaderboardPagination now build their items as JsonModel, and NetRequestManager asks LoginManager.isLoggedIn() when it attaches user_token. The old flag is probably no longer kept in step with the real session, so addFriends could pass or fail the guard on stale state.

I replace the guard with !LoginManager.isLoggedIn() and keep the same failure path: onAddFriendResult(false, 0, Toaster.networkError()). The loop becomes JsonModel with the existing cast to User. I swap the CoreConfig and FriendItem imports for LoginManager and JsonModel. Other callers of CoreConfig.loggedIn still need a look. A test should check that a logged-out addFriends reports that failure to its listener, and that a page of User items still maps to KTUsers.